When the meditation category course request comes back with a result whose list is missing (null), the audio screen's presenter fails instead of treating it as an empty page. A missing list should behave like no courses, so refresh and load-more keep working without crashing.

In the `onComplete` callback of `MeditationAudioPre`, I check that `s` and `s.getResult()` are non-null. Then I take `s.getResult().getList()` and use it directly. The server can send a result object with no `list` field, and then `list` is null. The code that follows probably does things like size checks or hands the list to the view, and those would throw or pass null along. The comment there says the offset grows by the page size whatever the list size, so the paging logic already expects short or empty pages. An empty list fits that model.

The simplest fix is to replace a null list with an empty `ArrayList` right after reading it. I prefer this over adding another null branch, because the offset update and the view callbacks then run the same way as for any empty page. I still need to check how the view treats an empty list on refresh versus load-more. A test should send a result with a null list on both refresh and load-more, and check that there is no crash, the view gets an empty list, and the offset still advances.